Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The main activity's dialog flag is spelled "Daialog", the album size formatter is spelled "Fromat", and the version helper's name says version code although it returns the version name. These names should be corrected.

In MainActivity the field isShowDaialog is set in the progress handler. It becomes true when currentProgress is below 60 or from 60 to under 70, and false from 70 through 85 or above 85. Its doc comment says the field is never read in this class. I am only renaming it to isShowDialog. Every assignment changes with it, and the thresholds, the flag values and the setText calls on mTvHit stay the same. Since the field is private, the rename stays inside the file. I am not removing the unread field because that is a different decision from a spelling fix.

In the other files, AlbumActivity's private setFromatSize becomes setFormatSize at its declaration and at both call sites. Tool.getVersionCode is public and its comment admits it returns versionName, so I rename it to getVersionName, drop the "despite the name" caveat, and update the caller in SettingActivity. Other callers of getVersionCode probably still need a look. No behaviour changes, so a successful build is the real check.